MeetingRoomUsersLiveData no longer builds against the current project APIs. The preferences accessor and the coroutine-naming type it relies on have changed, and its nested dependency holder no longer matches how callers refer to it. Bring the class back in line so the module compiles and meeting-room search works again.

The class imports a project-specific NamedCoroutineContext and, when the stored last-used meeting rooms fail with a JsCallException, clears "cmr_key" through meetingRoomUsersStore.preferences.sharedPreferences. Both references now point at things that have changed. The preferences wrapper probably exposes its SharedPreferences as prefs, and the standard kotlinx CoroutineName covers what the custom context did. I alias CoroutineName to the old name on import instead of renaming each usage, which keeps the coroutine-launch code untouched. The fallback itself stays the same: remove the key, commit, then return getActualSearchResults().

The nested holder class is renamed from Dependencies to Factory, presumably to match the convention callers now expect. Every construction site elsewhere has to be updated to use the new name, and I still need to check those. A test should confirm two things. First, a JsCallException during the last-used lookup clears "cmr_key" and falls back to the search results. Second, the factory still wires up the live data correctly.